Several staff lists in the task screens are wrong or empty. In Tasks Details, once there are more staff than fit on screen, scrolled rows show the wrong names and counts, and tapping Pending or Complete opens a different member than the row shows. On a fresh install where Chat has never been opened, the Tasks Given staff pickers, the Transfer and share pickers of a pending task, and the share picker of a Search Tasks result come up empty or incomplete. The pickers also show the wrong text where each staff member's name belongs. Every list should show the right people by name from first launch.

Start with Tasks Details. UserTaskAdapter keeps tvNoti, tv_pending, tv_complete, ivProfile, tvHName and tvHNo as adapter fields rather than holder fields. Each new CustomViewHolder overwrites them, so onBindViewHolder writes to whichever holder was created last, not to the holder it is given. When RecyclerView recycles rows during a scroll, a row can keep an older member's text. The click listeners attached to tv_pending and tv_complete end up on the wrong view, so the cid extra names someone other than the member the row shows. The fix is to move those views into CustomViewHolder and bind through holder. Each bind should set every field and both listeners, so a recycled row never keeps stale content.

The empty pickers have a different cause. The staff lists these screens read from the database join the stored users on the departments table. As far as I can tell, departments are only written when ChatTabActivity runs. On a fresh app that has never opened Chat the join returns nothing. I could make each picker fall back to the raw user list, but that spreads one fix across many screens and drops the department data the join exists for. Instead HomeActivity, which every entry passes through, fetches ALL_DEPARTMENTS with an AsyncTask and stores them the same way ChatTabActivity does, with a leading "--Select Your Department--" entry with id "0". It should not break whatever Chat expects to find later. If the call fails, the result is null, the JSONObject constructor throws, and the catch swallows it. That leaves things as they are today rather than crashing Home. I also need to check the insert does not duplicate rows when Chat stores them again. That depends on addDepartments and still needs a look.

PendingFragment already downloads departments into deptList but never persists them, so it should call dbHelper.addDepartments there too. After it stores users with addUsers, it keeps the listDataHeader it built earlier from an empty join. So it should rebuild listDataHeader, using getAllUsersForWorkStatus("0") for utype "a" or "t" and the login department for "h", and call updateStaff. Otherwise the Tasks Given pickers stay empty on first load. The Transfer and share windows of the pending task view and the Search Tasks result probably read the same joined query, so storing departments early should cover them. I should confirm that.

The wrong picker text comes from UserSugg1Adapter. Its items are DepartmentBean rows from the joined query, but getView sets tvName from getDep_name. The picker shows department names where staff names belong. It should use getFull_name.

Edge cases: in a staff list with only the admin, Tasks Details shows just one row. The scroll case needs enough members that recycling actually happens. The Transfer list excludes admins, while share excludes only the logged-in user, so the two counts differ and each test should compare against its own filter.

Tests should pin down each symptom. For Tasks Details, add fifteen staff with one task each and lay out the RecyclerView at a height of 300. Scroll far down and check that every attached row's tvHName matches its adapter position. Tapping the last row's Pending should start an activity whose cid names that same member. On a fresh app, both Tasks Given pickers should list every approved non-admin user's full name, in sorted order. From a pending task, Transfer should list the approved non-admin users and share every approved user except user 1. The Search Tasks result's share should list the same set.